The accessors on AppResources that hold the user's own profile name and e-mail are named getUserMessage/setUserMessage and getUserFilter/setUserFilter. Those names say nothing about what the values are, which misleads anyone reading ownership checks or the About screen. Callers should read as "profile name" and "email" instead.

Today InteractForm decides whether the previewed media belongs to the current user by comparing userName, and userNameForGroup in the second menu builder, case-insensitively against AppResources.getUserMessage(). QuickLinksForm fills that value from the contact lookup's username and fills the user filter from its email. So "user message" actually holds the own profile name and "user filter" holds the e-mail. The names are simply wrong, and comments such as "matches the stored user message" carry the confusion further. I am renaming the accessors on AppResources to getProfileName/setProfileName and getEmail/setEmail rather than adding wrapper methods. Wrappers would leave two names for one value.

This is a pure rename. Both ownership checks in InteractForm keep the same equalsNonNullIgnoreCase comparisons, so a null profile name still never counts as self. Every caller has to move together: ProfileActionsRequest, ResultsListForm, InboxScreen, ActivityListScreen, the friend search, QuickLinksForm, OptionsMenu and the tests. Leftover comments that still say "user message" or "user filter" probably need a look as well. The existing HomeTest, BrowseTest and CastsTest should keep confirming that the own name and e-mail get populated and that the self menus appear.